The XMLBeans document setters across the Coeus XML binding classes pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl. Readers have to lean on comments to know what the numbers mean. The setters should state the setter mode by a readable, library-defined name so the intent is clear.

Right now setUNITADMINISTRATORS calls generatedSetterHelperImpl with the element, its QName, index 0 and (short) 1. The comment next to it explains that the 1 selects the single-element mode, which replaces the element at index 0 or adds it when absent. Elsewhere, array setters pass (short) 2 for replace-at-existing-index. The numbers carry the meaning and the comments have to translate them. XmlObjectBase, which XmlComplexContentImpl extends, probably exposes named constants for these kinds. So I'll pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON here, and KIND_SETTERHELPER_ARRAYITEM in array setters, rather than define local constants that could drift from the library's values.

I'll import XmlObjectBase explicitly and reword the comment to say "singleton kind" instead of "the trailing 1". Behaviour should be identical only if the constant's value matches the old literal, and that still needs a look in the XmlObjectBase version on the classpath. A test should confirm that calling the setter twice still leaves exactly one UNIT_ADMINISTRATORS element.